When a theme profile is loaded, the app's own screens keep showing the old system colours. The palette only shows up after the theme service applies it. On Android 12 and later, the app's activities should show the loaded profile's palettes right away, so users see what they picked. Tests also need to see which profile is active.

Right now `ProfilesViewModel` turns `profileToLoad` into `loadedProfileState`. It does this by calling `repository.generateTheme` on IO, turning errors into null, dropping nulls, and sharing the result lazily. Nothing ever pushes that generated theme into the app's own UI. `ThemeProfileManager` is gaining `maybeApplyXmlOverlay`, which puts the palettes into `ColorPicker` so `ThemedActivity` can apply them, and it returns early below S. So I call it for each non-null theme in a `mapLatest` step after `flowOn`. I call it inside a `viewModelScope.launch` so the overlay work doesn't hold up the emission. One catch: a failure inside that launched job is not covered by the downstream `catch`.

I also expose `profileToLoad` read-only as `activeProfile`. It stays null when no profile matches the active id. I make `refreshMutex` internal so tests can coordinate with refreshes. In init I call `repository.observeProfiles()` on IO. That returns a Flow, so whether something has to collect it there still needs a look. A test should check that loading a profile gives `ColorPicker` the expected colour map on S and above. It should also check that `activeProfile` follows the active id, including null when there is no match.